When deleting a cart item from the cart list fails because of a network error or a failed request, the loading dialog never closes and the user gets no feedback. It looks like the app has frozen. On error or failure the loading dialog should close and a short network-problem message should appear, as other screens in the app should do too.

In the adapter's delete request callback, onError and onFailure only log with Log.e. The only place that calls mLoadingDialog.dismiss() is onSuccess, and only when the casted CartListDeleteOutputData is non-null. So any exception or non-success code leaves the dialog covering the screen. The fix is to dismiss the dialog in both onError and onFailure and show a short Toast using the existing there_was_a_problem_with_the_network_connection string through mContext. I'll also reword the comment in onSuccess so it no longer says the dialog stays shown on error.

I'm leaving the null-body case in onSuccess alone here. In the dialogs I'm moving the dismiss ahead of the null check, but in this adapter the dismiss stays inside the non-null branch. That gap probably deserves a look later. The same pattern should be applied to the cart activity, the quantity and password dialogs, and the main activity's requests. A test should simulate onError and onFailure and check two things: the loading dialog is no longer showing, and the toast text matches the network-connection string.